The avatar component (a circular picture with an initial-letter fallback and an optional status dot) currently sits among the generic app components. It is going to a different home alongside the wallet screens. The agency host avatar composable still calls the old location. It needs to keep rendering exactly the same avatars once the old definition is gone, so the build keeps working.

AgencyAvatar is a Function2 with three branches. Each branch calls showAvatar through AppComponentsKt. Case 0 passes the avatar, the name, a size value and an optional colour, with 48 as the last argument. Case 1 and the default case pass the host's avatar and name at size 32 with no colour, and 56 as the last argument. The extension function String?.showAvatar, marked @JvmName("showAvatar"), is being deleted from the components file along with its now-unused Dp and AsyncImage imports. Once that happens, these three call sites stop compiling. The function is probably redefined under WalletScreens with the same JVM signature, so the fix is to retarget each call to WalletScreens.showAvatar.

I'm not adding a local shim or forwarding wrapper in the old file, because that would keep two homes for one component. The arguments stay untouched, including the 384 and 48/56 values and the null modifier and onClick. That only holds if the new definition keeps the same parameter order and defaults. I still need to confirm that WalletScreens really exposes showAvatar with a matching signature, and to search for other callers of the old one. A test should pin that each branch still renders the image or the initial-letter fallback at the same size, with the colour dot only in case 0 when a colour is present.